When the stepper has recorded more than one session on the same day, syncing its main data should produce a single entry for that day. The entry should carry the steps and duration of all that day's sessions combined. If the day is listed more than once, daily totals and history are wrong.

In BleManager, each day record read from the stepper fills in stepperMainData with Date and Mac. The record goes into stepperMainDataList whenever its Steps are non-zero. If a second session falls on a day that is already listed, the same object can probably be added again, so the MAINDATAFINISH payload lists that day twice. The fix is to add the record only when the list does not already contain it, so a repeat session just updates the existing entry. This relies on the object being reused or on its equality being based on the day, and I still need to check both. I am not building a separate map keyed by date, because this guard is the smallest change.

The test records two sessions an hour apart: 432 steps over 300 seconds, then 77 steps over 60 seconds. It calls GetMianData and checks that the payload contains exactly one day, with 509 Steps and 360 Duration.